The operation log in sys_log is incomplete. JSON login requests are stored without their body, so we can't see who tried to log in. Requests rejected before reaching a controller, such as a 401 from the security chain, leave no record at all. We need both captured, with password values masked.

Today OperationLogInterceptor builds request_payload only from request.getParameterMap(). A JSON POST such as /system/auth/login/mini has no form parameters, so its payload is null. The interceptor is a HandlerInterceptor, so it runs only when DispatcherServlet handles the request. A request that Spring Security turns away with 401 never gets there and is never logged. The existing test checks only that some login row exists from the last minute, and that check passes without any payload.

My plan is a servlet filter ordered before Security. It wraps the request in ContentCachingRequestWrapper so the body can be read after the controller has consumed it. It also stamps START_TIME, so START_TIME has to lose its private modifier. After the chain finishes, if the DispatcherServlet context attribute is missing, the filter calls afterCompletion itself. The interceptor's payload logic then falls back to the cached body whenever there are no parameters. The same logic masks any value whose key contains pwd or password, including the array form used for parameter maps. I'm keeping masking in one place rather than in each controller.

The test should log in with a marker in the body and a sample password value. It should assert the stored payload holds the masked "******" and not the raw value. It should also hit /system/user/detail/1 without auth and check that the logged response_code is 401.